The short-clip filter layout still uses the old lowercase theme names (grayscale_1000, red_100, shoppingLiveTextStyle) and the Int.dpToSp() extension form. The shared theme now exposes capitalized names and a dpToSp function taking the value as its argument. This file has to follow that API, or the live module will not compile.

ShortClipListFilterLayout draws each filter item as a Text. Its style is shoppingLiveTextStyle.copy with fontSize 16.dpToSp(). The selected index (filterStatus.second) gets red_100 and every other item gets grayscale_1000. The theme package is moving to PascalCase for its colors and text styles, as in Grayscale_1000, Red_100 and ShoppingLiveTextStyle. It is also moving dpToSp from an Int receiver to a plain argument, called as dpToSp(16). Other files in the module already import Grayscale_100 and Grayscale_Dark_000 in the new form. This file has to follow the same naming, or its imports will fail to resolve.

The fix is to rename the three imports and their uses and to change the call to dpToSp(16). Keeping typealiases or deprecated lowercase vals in the theme would also work, but it keeps two names for each token, and the other screens are being moved over as well. The selection logic, the padding and the 16 size all stay as they are. There is nothing new to test beyond a compile check. A preview or screenshot check could confirm that the selected filter is still red and the unselected ones are still gray, at the same text size.